The ad controller test does not go through the SDK's load path. It builds the ad objects by hand and calls the load callbacks directly. That means the real delivery of a loaded ad to the controller is never exercised. The test should request each ad kind for the unit the way production code does, let the callbacks fire, and still check the same outcomes. Those outcomes are four update notifications, the "suc" states, the recorded event counts, and that showing and dismissing either full-screen ad clears it and resets the state to "none". While in this file, the other tests' repetitive assertions should be tightened.

Right now the ad controller test creates an ns2, an ft2 and two ug instances itself. It hands them straight to onAdLoaded on a LoadedAdCallback, a CachedAdCallback and a PreloadCallback. Because it holds those references, it checks identity: loadedAd is the ns2, secondaryAd is the ft2, and cachedAd and preloadedAd are the two ug objects. It also checks state, cachedAdState and cacheTimingPending one assertion at a time. At the end it calls show and dismiss on its own ns2 and ft2 and expects loadedAd and secondaryAd to be null and the state to be "none".

The weakness is that nothing here covers how an ad actually reaches the controller. The callbacks are invoked by the test rather than by the ad classes. I want each ad kind requested for "unit" with the callback passed in, probably as a method reference to onAdLoaded. That way delivery happens the way it does in the app. This needs a static load on ns2, ft2 and ug that accepts a unit id and a callback. That belongs in those classes, and I still need to check how they deliver the ad, probably posted to the main looper. The existing idle() call before the assertions should then flush it.

Going through load means the test no longer owns the ad instances, so the identity checks can't stay. I considered capturing each delivered ad in a wrapping lambda to keep them. That adds noise and mostly re-tests the callback wiring, which the four "updated" entries in got already confirm. Instead I assert that cachedAd and preloadedAd are non-null. I fold state, cachedAdState and cacheTimingPending into one string comparison against "suc suc false". For the dismissal step I read the ads back from c.loadedAd and c.secondaryAd. ns2 and ft2 then need a common FullScreenAd type exposing show and dismiss, and the controller fields probably have to be typed to it. A short comment notes that the attached event callbacks are what drop a dismissed ad.

There is one ordering trap. Dismissing loadedAd could change the controller before secondaryAd is read. Building the array of both ads before the loop captures both references up front, so the second iteration still has a real ad. The cacheStartTime offset of 2300 ms and the cacheTimingPending flag stay set before loading, so the event map should still read ad_load_time_3=1 and daily_req_ad_filled=1.

Elsewhere in the file the changes are cosmetic. In the fallback request test the CronetException cast is inlined. The frame save test and the job service test each merge their pair of assertTrue/assertFalse calls into one condition. The ThemeProvider cursor variable gets a shorter name. The icon decorator test loops over the "theme.provider" authority and null instead of repeating the loader setup, and it still expects the glow/shadow list followed by null. The Reader comment becomes a line comment. Merging assertions costs some failure detail, since a combined assertTrue no longer says which part failed. I accept that because these conditions are simple and always checked together.

What the test must pin down: four updates arrive after idle(); both states are "suc" and timing is no longer pending; the cached and preloaded slots are filled; the sorted event counts match exactly; and show followed by dismiss on both full-screen ads leaves loadedAd and secondaryAd null with state "none".